Dashboard code still wires listeners through Java-style setter calls such as setDashboardPageViewListener and setPerfLoggerListener. It should read as idiomatic Kotlin and use property assignment, with listener wiring behaving exactly as it does now.

In DashboardFragment's presenter setup, the fragment hooks a PageViewListener(this, 11) onto binding.dashboardPage by calling setDashboardPageViewListener. DashboardPageController does the same with pageView.setDashboardPageViewListener(DashboardPageListener(c, layout)) and perfLogger.setPerfLoggerListener(DashboardLoggingListener(this)). Kotlin exposes these as properties, so I can assign dashboardPageViewListener and perfLoggerListener directly. The explicit setter calls are noise and hide that these are just property writes. Nothing else changes: the same listener instances, the same arguments (the 11 in PageViewListener) and the same point in setup.

If the page view or the perf logger defines a custom setter with side effects, property assignment still runs it. Behaviour is then unchanged, but I'd still look at those classes to confirm the property names and that they can be written. No new test is needed. The existing tests that check the page view listener is attached, and that perf logging reports through the controller, should keep passing as they are.